The injection factory behind AuthModule.provideConverterFactory still declares its product as the app's own ConverterFactory type from app.network. What actually has to reach the Retrofit setup is Retrofit's Gson converter factory. Until the declared type matches, the binding and the module disagree, and the dependency graph cannot hand the right converter to the network client. The factory should produce the Gson converter factory.

Right now NetworkServiceFactory implements Factory<ConverterFactory> with the app.network type. Its static provide calls module.provideConverterFactory() and wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method" on a null. proxyProvide just calls provide, and get() calls proxyProvide, so every call asks the module again and nothing is cached. The need comes from the type: the converter that Retrofit consumes is retrofit2.converter.gson.GsonConverterFactory, so the factory should declare and return that type. I could cast, or keep app.network.ConverterFactory as an intermediate type, but either would leave the binding saying something the module probably doesn't return. I'd rather retype the import and the Factory parameter, and give proxyProvide, provide and get() the new return type.

The null check, its message and the no-caching behaviour all stay as they are. The javadoc still says "ConverterFactory", which reads loosely but is harmless. AuthModule.provideConverterFactory's return type needs a look, and so does anything injecting the old app.network type, because those probably have to move too. A test should check that get() returns the module's instance unchanged, and that a null from the module fails with that exact message.